The app's ad code calls the ad SDK through short, opaque names such as m_2.a, j4.h_2 and f.i, so it is hard to read and maintain. These call sites should use the SDK's own public classes and methods. Behaviour stays the same, including the store-only initialization at startup.

In GlobalApplication the end of the startup method calls loadCountries and then, only when isInstalledFromStore returns true, calls m_2.a(appContext, new InitListener()). The comment calls this "the m_2 initialization", which says nothing about what it does. The call initializes the ad SDK, so I am replacing it with MobileAds.initialize using the same context and listener. I am also swapping the j4.m_2 import for com.google.android.gms.ads.MobileAds and rewording the comment to say "ad SDK initialization". The store-install guard and the loadCountries call stay exactly as they are.

This is part of a wider move to the public API. Main_Menu's banner code moves to AdView, AdRequest, AdListener and AdSize at the same time, and MobileAds is the entry point those classes expect. Other files that import from j4 probably need the same treatment, and I will check for them. A test should confirm that initialization still runs only for store installs and that countryList is filled once at startup.